The reply screen's binding, like the other editor and list bindings, still types its presenter against the app-level error component and binds the top panel's error view through the app's own binder, even though the error type it shows already comes from the shared errors library. I want these bindings to depend only on the errors library for the error state they observe and for the adapter that renders it. The error code should then live in one place. Error display on the reply screen must behave as it does today, including when no presenter is set.

Right now `setVariable` routes id 47 to `setPresenter`, casting the value to `ActivityComponent`. `setPresenter` stores it in `mReplyHandler` and does not observe it. In `executeBindings`, the presenter's error state and handler are read into `errorStateIntGet` (an `FdErrorType` from `com.bralelio.errors`) and `errorHandlerGet` (typed `ActivityComponent.ErrorHandler`). When the 0x340 dirty bits are set, they are passed to `ErrorBinder.bindError` on `topPanel`. So the error type already sits in the library, but the state holder and binder sit in `app.errors`. That split is what I want to remove.

I plan to retype everything against the library's state type and call its view-binding adapter, keeping the same arguments and the same null third argument. A thin shim in `app.errors` that forwards to the library is tempting, but it doesn't work well here. The cast in `setVariable` has to match whatever object the screens hand in. The sibling bindings (forward email, canned responses, ticket list) are moving to the library type at the same time. Keeping one class on the old type would risk a ClassCastException at runtime. The `@Override` on `setPresenter` also means `ComposeReplyBinding` has to declare the same parameter type, so the base class changes with it.

Nested handler types need care. Other bindings map `ActivityComponent.ActionsHandler` to `ErrorUiState.RetryHandler`. This one uses `ErrorHandler`, and I'll keep it as `ErrorUiState.ErrorHandler`. I still need to confirm that the library type actually exposes that nested type and that `showError` accepts it as the fourth parameter. For nulls, the comment says `errorStateIntGet` stays null when the presenter or its error state is null. That path should still reach `showError` with null, which presumably hides the error view. The dirty-flag masks and variable id 47 stay as they are.

A test should set variable 47 with an instance of the library state and check that `setVariable` reports it as handled. It should verify that a null presenter leads to the top panel being bound with a null error. It should also check that changing the presenter's error field triggers a rebind that shows the matching error, with the handler passed through.